Tapping an external link in the in-app web view crashes the app when the device has no activity that can open the URL, such as no browser installed. The link should still be taken away from the web view, and the app should stay running instead of crashing.

The web view client's shouldOverrideUrlLoading hands external URLs like https://example.org/ to an ACTION_VIEW intent and returns true. The existing test confirms this against the browser activity's next started intent. It passes only because Robolectric normally accepts any started intent. On a real device with nothing to resolve the intent, startActivity throws ActivityNotFoundException. That exception escapes the client callback, so the whole screen probably goes down. I want to catch that exception around the launch and still return true, so the web view does not fall back to loading the page itself. I prefer catching over checking resolveActivity first. On newer Android versions, package visibility rules can make that pre-check report nothing even when a browser exists, and catching also covers the case where the check and the launch disagree.

The web view client class is where the real change goes. In this test I turn on shadowOf(app).checkActivities(true) so unresolvable intents throw the way they do on a device. I then assert that shouldOverrideUrlLoading still returns true without an exception. I switch checking back off right afterwards so the inquiry-form assertions that follow behave as before.